When a user has never picked a pressure unit, the radar screen treats them as using mmHg. It shows "mmHg" as the pressure layer's unit label and asks the radar service for pressure in mmHg. The rest of the app assumes mbar when no unit is stored, so a fresh install shows pressure in one unit on the radar and in another everywhere else. The radar pressure layer should fall back to the same default as the rest of the app, so the label and the requested data match what the user sees on other screens. Users who have stored a unit should see no change.

In RadarUtils the pressure branch has two places that read "PRESSURE_UNIT" through SharedPreference.getString. The first returns the unit label. The second appends the value after "metricPressure=" when building the request parameters. Each place reads the preference three times in an if/else-if chain and compares it against Pressure.inHg, Pressure.mmHg and Pressure.mbar. Any other stored value falls through to "hPa". Every one of those reads passes Pressure.mmHg.toString() as the default, so an empty preference matches the mmHg branch. The result is a "mmHg" label and "metricPressure=mmHg". The comment above the first chain says the same thing.

The cause is only the default argument. Elsewhere the app assumes mbar when nothing is stored, and the radar code disagrees with that. The fix is to pass Pressure.mbar.toString() as the default in all six reads. I will also update the comment to say that mbar is assumed, as elsewhere in the app. I am keeping the three-way chain and the hPa fallback as they are. Pulling the read into one local variable or a shared helper would be neater. It would also touch more code than this needs, and the shared default lives outside this class, which I would still have to check. The edit has to be consistent across both methods, or the label and the request could disagree again.

For edge cases: with nothing stored, the label becomes "mBar" and the parameter becomes "metricPressure=mBar". A stored "inHg", "mmHg" or "mbar" still matches case-insensitively and behaves as before. Any unrecognised stored string still gives "hPa". This class calls the mbar label "mBar", with that exact case. The value sent to the service is also "mBar", which I assume the service accepts because a stored mbar choice already sends it.

A test should clear "PRESSURE_UNIT" and then assert two things for the pressure layer: the label is "mBar" and the built parameters contain "metricPressure=mBar". It should also confirm that a stored "inHg" still yields "inHg" in both places. Other test code is being adjusted alongside this and probably needs a run to confirm it still passes.